The certification edit screen's view model and several other view models in the app no longer build against the current versions of the shared helpers they use. These include the toast helper, the countdown helper, the shared-preferences accessors, the base view model, and a few model classes. Until they build again, the app cannot be compiled or shipped. The screens need to be brought in line with those APIs without any visible change. Validation messages, the 60-second verification-code countdown, saving and restoring the draft, and submitting the profile must all work exactly as before.

The certification view model still calls the old utility surface. Resource-ID toasts go through ToastUtils.T and server-message toasts go through ToastUtils.W. It reads the saved draft as the property SPUtils.certificationInfo. It builds its image adapter from getContext(). It treats isEnrolled on the info model as a getter and setter pair, isEnrolled() and setEnrolled(). It sets isDelete on OpenPreviewInfo. It also calls countDown with a viewModel argument and callbacks named onTick, onFinish, unFinished and unStart. The sibling files have the same trouble. LoginViewModel's imports lack their packages and its countDown call uses yet another naming set. ModifyBindingMobilePhoneNumberViewModel calls getDataSource(), and MineViewModel reads SPUtils.invitedStatus.

The cause is that these helpers have settled on one API and the callers were never moved to it. Toasts now go through a single showShort, which takes either a string resource or a message. Preference values are read through getter functions such as getCertificationInfo() and getInvitedStatus(). The context and dataSource are plain properties on the base view model. isEnrolled on the info model and delete on the preview info are plain properties. countDown takes time, start, end, next and error and no longer needs the view model passed in.

The countdown call needs real care, because of the names in this file only onFinish matched what its callback does. The lambda passed as onTick stores the coroutine scope into mScope, so it is really the start hook. onFinish restores text_reacquire and re-enables the button, so it is end. unFinished writes the reacquire format with the remaining count and disables the button, so it is next. unStart is the error path. I am mapping by role, not by old name. A name-for-name rename would put the scope capture on every tick and the button updates in the wrong places. LoginViewModel follows the same role mapping, which confirms it.

I am rewriting the calls, not adding compatibility shims such as T and W aliases or a property-style wrapper on SPUtils. Shims would keep two spellings alive and hide the next drift. Since every view model uses these helpers, moving them all at once keeps the code consistent. For toasts, it.message from a failed runCatching can be null, and I will probably need to check whether showShort accepts a nullable string. The draft handling must keep its current rules. updateInfo saves "" after a successful submit. The restore path still treats both null and empty as no draft and falls back to the server profile and phone. The isEnrolled value copied from the saved draft must still reach info, and it must still be sent as "" when absent.

Beyond the files already named, other screens probably call T, W, the old countDown signature or the SPUtils properties too. A project-wide search for those spellings needs to come back empty before I call this done. The GridImageAdapter constructor and the preview activity that reads the delete flag also need a look, to confirm they accept what these call sites pass.

A test should pin down the countdown wiring. Starting it should capture the scope. Each tick should set the reacquire text with the count and disable the button, and the end should restore text_reacquire and enable it. A second check should round-trip a draft. Saving for now and reopening should restore isEnrolled, education and projectType. An empty stored draft should load the server profile instead. Submit validation should still stop at the first missing field and show that field's message.